The Moshi adapter for the GspSearchV2Response Doc type does not compile against the Moshi version this project uses, and it blocks the build. Its imports of Moshi's internal helpers (the default-constructor marker, missingProperty, unexpectedNull) do not resolve, and the declared types of the labels, time-frames and exact-match lists probably do not match what the Doc type expects. The adapter should build cleanly and keep decoding and encoding Doc the same way, including fields that are missing or null.

The adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as top-level declarations from com.squareup.moshi.`internal`. Several sibling adapters fail in the same way. The Moshi in use exposes these helpers as members of the Java class com.squareup.moshi.internal.Util, which is how Banner and Frame already reach Util.DEFAULT_CONSTRUCTOR_MARKER. So I will import them from Util in every affected adapter. I am not raising the Moshi version, because that would touch every adapter and every runtime path just to restore a build.

The second problem is the list typing. nullableListOfNullableStringAdapter and nullableListOfNullableTimeFrameAdapter are declared as returning lists with nullable elements, and the local labels, timeFrames and exactMatch variables use the same types. These locals feed Doc's constructor, so they probably have to match the element nullability Doc declares, which looks like non-null elements. I will change the adapter and local types to List<String>? and List<TimeFrame>?. I am not adding casts at the call sites, as one other adapter does, because matching the declarations is cleaner. The names and the comment about shared use by labels and exact_match stay. That comment claims elements may be null, so it needs a look once the types say otherwise.

At runtime nothing changes. Generics are erased, so the same parameterized List type is requested from Moshi and the reflective constructor lookup still sees List::class.java. A test should decode a Doc with the lists present, absent and explicitly null. It should also cover a list that contains a JSON null element, to pin down what happens there. It should check missing required fields through missingProperty and the default-constructor path.